The pool cleanup task is hard to read and maintain because it refers to its collaborators through short, opaque type names: the task queue, the connection pool, pooled connections, HTTP/2 connections and the quiet socket-close helper. Anyone checking the idle-connection eviction logic has to look up what each name means before they can follow it. I want the task written in terms of descriptive types and the shared close-quietly utility, consistent with the rest of the codebase, with no change to how it behaves: the same eviction decisions, the same return values and the same callbacks.

PoolCleanupTask switches on `kind`. Kind 0 calls `a()` on its target and returns -1L. Kind 1 treats the target as a connection pool and walks `pool.e` as a ConcurrentLinkedQueue, looking for the longest-idle connection. When it evicts one, it closes that connection's socket `d` after releasing the connection's lock, calls `a()` on `pool.c` only if the queue is now empty, and returns 0 so the pass runs again at once. Any other kind treats the target as an HTTP/2 connection and passes an IOException to `connection.a` instead of throwing it. All of that logic is sound. The difficulty is that every type involved has a meaningless name (`m_2`, `l_2`, `o_2`, `c_2`), and the socket close goes through `C7.b_2.d`.

I'll swap these for the descriptive types: RealConnectionPool, RealConnection, Http2Connection and TaskQueue. The close becomes okhttp3.internal.Util.closeQuietly. The constructor that takes a pool changes its parameter type too, and the Javadoc for `kind` now names Http2Connection. I'm leaving `k_2` alone because I can't yet say clearly what it is, and guessing a name would mislead more than it helps. The casts on `pool.e` and `pool.c` stay as they are, because tightening those field types is a separate change.

The Task base class has to change with this, so that its `queue` field is a TaskQueue and the imports line up. Other files are also moving off opaque names, and any callers that build this task with a pool probably need their argument types checked. A test should show that behaviour has not moved. An idle connection over the limit is evicted, its socket is closed and 0 is returned. The queue's `a()` fires only when the pool is left empty. Kind 0 still returns -1L.